SwitchInvoker still leaves kinds 1, 2 and 9 parked in the comment block of waiting kinds at the bottom of the file, so the live switch does not handle them. Their types, ConfigBuilder and OpenRequest, now exist, so these kinds should work like the others. Kinds 1 and 2 should accept a builder and leave it at its defaults, and kind 9 should answer an OpenRequest with "person". The comment block should then list only what is still waiting, so nobody moves these kinds twice.

Today the live switch in SwitchInvoker handles kinds such as 0, 5, 11 and the Boolean check. The comment block after the class keeps kinds whose types did not exist, and it asks that each be moved up once its types do. ConfigBuilder and OpenRequest are now real, so I move cases 1, 2 and 9 into the live switch in numeric order. Cases 1 and 2 just cast to ConfigBuilder and return Unit.INSTANCE. The cast is the only check, and it means a use-case builder left at its defaults, which I note in a short comment. Case 9 casts to OpenRequest and returns "person".

I keep the bodies exactly as written in the waiting block and do not tidy them, because the block says to move them word for word. I also do not move the kinds that still use pieces that do not exist, such as ComposeNode, Pager, Placeholder or the other names in the list. In the header list I change ConfigBuilder to ConfigBuilder.put, since probably some waiting kind still needs that method even though the type itself now exists. That last point still needs a look.

In RespectApplication, startCrashReports now passes SwitchInvoker(27.toByte()) to initAcra without the cast to the CoreConfigurationBuilder lambda type. I need to confirm this compiles against what initAcra expects. If it does, the @Suppress("UNCHECKED_CAST") there is probably no longer needed.

A test should pin down three things. Kinds 1 and 2, given a ConfigBuilder, return Unit.INSTANCE. Kind 9, given an OpenRequest, returns "person". Passing the wrong type to any of them throws ClassCastException.